The CMS integration code passes a bare literal 0 as the flags argument to Base64 encoding calls in the V8 manager and the V7 base class. Nobody reading these calls can tell which encoding mode is meant. The calls should state the intended mode by name, so the hashing and header-encoding code reads clearly. The encoded output must not change.

Every signature, digest and header helper here runs its bytes through Base64.encode or Base64.encodeToString with a flags value of 0. It then strips newlines, and in most places carriage returns too, with replaceAll. The 0 is Android's default flag set, which means line-wrapped output, and that wrapping is why the replaceAll calls are needed. A reader who sees a raw 0 has to look up what it means. I'll pass Base64.DEFAULT instead, which has the same value, so the bytes produced are identical and nothing in request signing or auth tokens changes.

I'm not switching to NO_WRAP and dropping the replaceAll calls. That would be cleaner, but it changes behaviour, and the stripping differs between call sites: one V8 path strips only \n. Keeping DEFAULT makes this a pure readability fix. The same literal shows up in CmsManagerV8 and in V7Base's HMAC, digest, token and encodeHeader helpers, so I'll update all of them together. A test should assert that the HMAC and digest outputs for fixed inputs match known values from before the change.